The family-group QR scanner page cannot take in a decoded code. The frames get decoded, but the page never receives the result, so scanning a group code does nothing. The page should accept each decoded code and act on it. Backing out must still return result 20008.

The decode side only hands a result to the activity it holds if that activity is an instance of DecodeHandlerProvider.ScanResultHandler. HomeGroupQRCodeActivity today implements only TextureView.SurfaceTextureListener, so a decode_succeeded message reaching the handler is dropped. I will make the activity implement that interface and add a handleScanResult that acts on the Result. That is simpler than having the handler reach into the activity by its concrete type. The handler sets paused before it calls the activity, and frames are skipped until a restart_preview arrives. So after a rejected or failed code, the page probably has to send restart_preview, or scanning stays stuck. CameraHelper calls a static getCameraPreviewOf on this activity, and that still needs to exist here.

While I am in the back handling, the code reaches mOnBackPressedDispatcher directly. I will go through getOnBackPressedDispatcher() instead, which is the public accessor. setResult(20008) still happens before dispatch, because a result set after finishing is not delivered. A test should check three things. A decode_succeeded message carrying a Result reaches handleScanResult. A second result is ignored until restart_preview. Back press still returns 20008.